In the video list, thumbnails and sharing misbehave. When I scroll quickly, a row can briefly show or keep frames that belong to a different video, because a thumbnail load that finishes late still writes into a row that has since been reused. Tapping share on a video the media store no longer knows about crashes the app, and a file path containing % or _ can match the wrong entry. Each row should show only its own video's frames. Sharing an unknown video should do nothing rather than crash, and sharing should match the exact file.

Right now setBitmap starts an AsyncTask that pulls three frames with a MediaMetadataRetriever. In onPostExecute it puts them straight into the row's image views, whatever the row shows by then. List rows are recycled, so an older task can overwrite newer thumbnails. The retriever is also never released after the frames are read. getVideoContentUriFromFilePath queries MediaStore with DATA LIKE ?, calls moveToFirst without checking the result, and reads the id. With no match, or a null cursor, that throws. The -1 check in its return statement never helps, because videoId is always taken from the cursor. LIKE also treats % and _ in a path as wildcards.

For the stale thumbnails I plan to tag iv.im1 with the path when the load starts. In onPostExecute I return early if the tag no longer equals path. Cancelling the old task would need somewhere to store it per row. The tag is cheaper and makes the newest request win. I release the retriever at the end of doInBackground inside a try/catch, so a release failure can't stop the frames from coming back. For the lookup I switch to DATA = ?. videoId starts at -1 and is set only when the cursor exists and moveToFirst succeeds, and the cursor is closed whenever it is non-null. The share runnable then returns when it gets null instead of building an intent.

The same pattern is probably in VideoAdapterUsingList and OutputAdapterVideo, so they need the same fixes. A test should delete a video's MediaStore row, click share on that row, and check that no activity starts. Ideally another test checks that a recycled row keeps its current video's bitmaps when an old task finishes late.